In the print-selection list, tapping an already selected picture deselects it so that nothing is selected. The listener is still told that a picture is selected, though, so callers wrongly treat the screen as having a selection. The listener should report false when the selection is cleared.

In the click handler, setAllNoCLick clears every item and the tag is set to null. If the tapped item was not already selected (isClick false), it gets marked selected and updated, and onSelectPic(true) fires. In the other branch, where the item was selected and the click toggles it off, nothing is re-selected, yet onSelectPic(true) is still called. The listener therefore cannot tell a deselection from a selection. Whatever it drives, probably an enabled "next" or print button, stays on with nothing chosen.

The fix is to pass false in the else branch and to update the nearby comment so it matches. Both branches keep calling the listener, so the call stays in place and only its argument changes. A test should tap the same item twice and check that the listener gets true and then false, and that no item in the list is selected afterwards.